Tidy up the newsletter screen's Kotlin code without changing how it behaves. Right now the overridden methods use parameter names that differ from the ones their supertypes declare. The toolbar and list code looks views up as plain View and then casts them. A local JSON object that holds the user's session fields is called a "response" object, which misleads readers. We want the names to match their supertypes and to say what they hold, and we want the view lookups to be typed directly. The same kind of cleanup is happening in the private-note screens.

In NewsletterActivity, `initView` takes `savedState`. The override `onItemClick` takes `obj` and `pos`. Those names probably differ from the ones in the base class and the listener interface. Kotlin warns about this, because named arguments resolve against the supertype's names. I will rename them to `savedInstanceState`, `item` and `position`. The body of `initView` only forwards the parameter to `super.initView`, so I update that call too. In `onItemClick`, the only use of the parameter is the cast `item as DiaryEntity`, which still throws ClassCastException for other types, just as the comment says. `pos` is renamed to `position`, and I leave the rest of the body's logic as it is.

`setupToolbar` and `showNewsletters` call `findViewById<View>(...)` and then cast with `as ImageButton`, `as CustomTextView` or `as RecyclerView`. The generic form of `findViewById<T>` already returns the right type. So I pass `ImageButton`, `CustomTextView` and `RecyclerView` as the type argument and drop the cast. The result is the same: the visibility change, the title resource, the back icon and the new NewsletterAdapter.

The local `responseObject` in `onItemClick` is filled with Id, Token and CentreId from UserSession. It is then nested under the "user" key of `requestObject`. It is not a response, so I call it `userObject`. Because the key is still "user", the request body the server receives does not change.

None of this should change behaviour, so there is no new logic to test. The checks worth keeping are these: the toolbar still shows the title and the back icon, and the right button stays invisible. Tapping a newsletter still sends the tracking request with the session fields nested under "user", and the document opens without waiting for that request to finish.